The pull-to-refresh gesture helper for the spring view is copied, word for word, into four test classes: MallTest, CoursesTest, ProfileTest and JiePanTest. Any fix to the gesture has to be made four times. There should be one shared definition that every test subclass of AppTest can use.

Each of the four test classes has its own private static pullDown(View). Each one sends the view a synthetic ACTION_DOWN at (10,10), an ACTION_MOVE to y=400 at +50 ms and an ACTION_UP at y=800 at +100 ms. The bodies are the same, and each class imports SystemClock and MotionEvent only for this helper. All four classes already extend the abstract AppTest, which already holds shared static helpers such as type. A protected static method there is the natural home.

A separate utility class would also work, but it would add a new file and a new import, while the subclasses can already call inherited statics with no qualifier. So I move the helper into AppTest unchanged, with its doc comment about the finger pulling the spring view, and add the two imports there. Then I delete the private copies and the SystemClock and MotionEvent imports they needed. The four classes may still use View elsewhere, so I keep that import. The existing refresh tests in all four classes should pass unchanged, which confirms the shared gesture behaves the same.